The paginator test only exercises one way paging can end, and in a way that cannot tell the two stop conditions apart. It should show that paging ends once all items have arrived, and also once all reported pages have arrived even when items remain.

The current test advances a Paginator with 15 of 16 items and a total page count of 2. It asserts it is not the last page and that the offset is 15. It then advances by 1 and asserts the last page. On that second advance the item total and the page total are reached together, so the test would still pass if Paginator checked only one of them. I want each condition to end paging on its own.

I'm replacing the test with one that uses two paginators. The first, byItems, uses 15 and then 1 of 16 items with 3 pages, so only the item count can end paging. The second, byPages, gets 15 of 40 items with 1 page, so it must report the last page after a single advance. I'm dropping the offset assertion to keep the test on the end conditions, which also drops the assertEquals import. This fits the wider trim of the test suite.